The second-innings scoring screen has eight places that trigger a one-second vibration when the vibrate setting is on. Each of them puts the Vibrator service in a local variable called `vibur`. The name reads like a typo and makes these repeated blocks harder to scan and search. The same clean-up pass also fixes misleading or misspelled names in the two summary pages. The goal is a clear, conventional name at every one of these spots, with no change to when or how the device vibrates on older or newer Android versions.

In secondInning, the vibration logic repeats in eight places. The pattern is always the same. It checks `main_parent.vibrate`, then fetches the system service with `getSystemService(VIBRATOR_SERVICE)` and casts it to `Vibrator` in a local named `vibur`. On API 26 and above (`Build.VERSION_CODES.O`) it calls `vibrate` with `VibrationEffect.createOneShot(1000, VibrationEffect.DEFAULT_AMPLITUDE)`. Below that it falls back to `vibrate(1000)`. Two of these blocks sit in the ordinary scoring paths next to `mediaPlayer`. The other six sit in the paths that end the match, next to `mediaPlayer2ndTeamWins` and the "wins the match" toast. The behaviour is fine. The problem is only the name: `vibur` is not a word, and it is easy to misread or mistype when searching the file.

I want to rename the local to `vibrator` everywhere it appears. That is the obvious descriptive name and it matches the type. Java is case sensitive, so a local `vibrator` of type `Vibrator` is ordinary and does not clash with the class name. Every declaration lives inside its own `if (main_parent.vibrate)` block. So each rename is independent, and no two locals end up in the same scope. I have to catch all eight declarations and all sixteen uses, the two `vibrate` calls per block. If I miss one, the code will not compile rather than fail quietly, so the compiler is a useful check.

One thing I still need to look at is whether the class, or anything it inherits, declares a field named `vibrator`. If it does, the new local would shadow it inside those blocks. That would still compile and behave the same, but it would be confusing, and I would pick another name. I also want to keep the comment in the first block that explains the API 26 split. It describes the branch, not the variable, so it stays accurate.

The repetition itself suggests a bigger move. I could pull the eight copies into one helper method that checks the setting and vibrates for 1000 ms. That would be a sensible follow-up. But this pass is about naming, and folding the blocks together changes structure across several match-ending paths that I would then want to re-check one by one. Keeping this to a pure rename makes it easy to review and leaves no doubt that behaviour is unchanged. Extracting a helper can be its own change.

This rename is part of a wider naming clean-up. In firstInningSummaryPage, the local called `wideBallsTextView` is actually bound to `R.id.textView22` and shows `noBallsInt`. The one called `noBallsTextView` is bound to `R.id.textView21` and shows `wideBallsInt`. I am swapping the names so each matches what it displays, while keeping the same ids and values. In secondInningSummaryPage, `InsetIntoDB` is a misspelling, so the method, its single call, and the two comments that mention it all become `InsertIntoDB`. The call still runs only when `recreated` is false. Before renaming, I should check that nothing else in the project calls `InsetIntoDB`.

There is nothing new for a test to pin down, because no behaviour changes. If tests exist for these paths, they should show the same result before and after. With the vibrate setting on, each scoring and match-ending path should request a 1000 ms vibration, as a one-shot effect on API 26 and above and as the plain call below that. With the setting off, no vibration should happen. For the summary pages, the existing checks still apply: textView22 shows the no-ball count, textView21 shows the wide count, and the match summary is saved once and not again when the screen is recreated.